SplashFragment has some small redundancies that clutter the code and trigger IDE and lint warnings. newInstance stores the new fragment in a temporary before returning it. The question-clearing code copies a query result into a second variable only so the transaction callback can reach it. The progress calculation casts a value that is already an int. The cleanup should keep behaviour exactly the same.

Right now newInstance builds a SplashFragment, stores it in gameFragment and returns that local, so the local adds nothing. In the clearing step, questionRealms is a plain local. Before calling realm.executeTransaction it gets copied into finalQuestionRealms, a final variable, so the anonymous Realm.Transaction can capture it. If I declare questionRealms final where it is assigned, the inner class can use it directly and the copy can go. The loop logic stays the same. It still counts down from size() - 1 to 0, because the live result shrinks with each removeFromRealm, as the existing comment says. The progress line computes (int) (100 * index) / total. The cast binds to 100 * index, which is already an int, so dropping it changes nothing. That holds as long as index is an int, which I should confirm where it is declared.

The same cleanup runs through the sibling fragments and the API handler: the redundant newInstance locals, the unneeded casts, and the unused imports. Nothing here should change runtime behaviour. A test only needs to check that clearing still removes every QuestionRealm and that the progress values published are unchanged.